The activities and fragments in the recruitment app attach their view model and click proxy to data binding layouts using bare integer ids such as 7 and 5. These ids are assigned by the data binding compiler and shift whenever layout variables are added or renamed. A shift would silently bind the wrong object or nothing at all. The bindings should refer to the layout variables by name so they keep working as layouts change.

Each screen's initVariable calls mBinding.setVariable with hard-coded numbers. By the project's convention, 7 is meant to be the model and 5 the click proxy. Those numbers are the generated BR field values for the layout variables. They depend on how the compiler orders every variable name across the module. Adding one variable anywhere could renumber them, and then setVariable would hand the view model to the wrong slot or to none. That failure shows up only at runtime, as a screen that doesn't react. The fix is to use BR.mModel and BR.mClick from com.obtarel.onrecruitment.BR, which requires importing it in each class. I'm keeping the setVariable approach rather than switching to typed setters like setMModel, because the base classes probably rely on the generic call and this edit stays mechanical.

The same pattern repeats across many screens, including SalaryWithdrawalActivity, PersonalMainHomeFragment, and the wallet, watch list, and settings activities. All of them need the same treatment. I should still check that every affected layout declares variables named exactly mModel and mClick. While I'm in SalaryWithdrawalActivity, I'll rename the one-letter InputMethodManager local m to imm for readability. In the home fragment, the literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should confirm that each screen's binding receives its view model and click proxy in the intended variables.